The user info screen's binding still refers to the name text view as nameText. That name no longer matches the view the rest of the code expects, which is tvName, the convention the shared header views are also moving to (tvTitle, ivBack). The user's name, or the "empty" placeholder, should keep showing in that view, and the binding should build against the current view names.

UserInfoBinding3 clears the tag on nameText in its constructor. In executeBindings it then picks the text: the user's name, or R.string.user_info_empty read from nameText's own resources when userNameEmpty holds. It writes that text with TextViewBindingAdapter.setText whenever dirtyFlags4 is non-zero. The view is being renamed to tvName, matching other bindings that already use R.id.tvName, so every reference here has to follow. The header rename in the activities is the same kind of alignment.

I'll rename all three uses in this file: the setTag(null) call, the getResources() lookup for the placeholder string, and the setText target. None of the logic changes. The empty check, the avatar load via ImageLoader and the gender and birthday texts stay exactly as they are. I don't want an alias field or a second reference to the same view, because two names for one view would hide the next mismatch. The field itself is probably declared in UserInfoActivityBinding and filled from the bindings array, so that declaration and its slot need a look to be sure tvName is what gets assigned. Any other Kotlin code that still reads binding.nameText must move too. A test should bind a user with an empty name and check that tvName shows the user_info_empty text. It should then bind a user with a real name and check that tvName shows that name.